Kakao and Naver login on the login screen don't finish. Tapping either button starts the provider's own sign-in, but the member is never logged into our service afterwards. Payco already works this way: its account id is passed through the same SNS login path. Kakao and Naver should do the same. Once the provider sign-in succeeds, the app should fetch that provider's account id and log the member in with the matching login type ("kakao" or "naver"). If the id can't be fetched, the member should see the provider's error message.

Today `liLoginV2Kakao` only forwards the tap to the hidden `kakao` button, and `liLoginV2Naver` only forwards it to `buttonOAuthLoginImg`. As far as this activity is concerned, nothing listens for the result of either flow. No session callback is registered with the Kakao session, and no `OAuthLoginHandler` is set on the Naver button. So the provider sign-in can succeed and `snsLogin` is still never reached for these two types. Payco has a listener that ends in the shared path, which is the pattern I want to match: get the provider's user id, then call `snsLogin(loginType, snsId)`.

For Kakao, the opened session by itself doesn't give me the account id. I need to call `UserManagement.getInstance().me(...)` with a `MeV2ResponseCallback` and use `result.getId()`, converted to a string, as the sns id. I'll keep the `ISessionCallback` in a field and add it to `Session.getCurrentSession()` in the click listener, just before `performClick()`. In `onSessionOpened` it removes itself. That ties the callback to an explicit tap, so a session that opens for some other reason doesn't trigger a login. Registering it once in `onCreate` would be simpler, but then any later session opening would call `snsLogin` too. If `me` fails, `onFailure` shows `errorResult.getErrorMessage()` through `showMessageDialog`.

For Naver, the handler's `run(boolean success)` tells me only whether the OAuth step worked. When it is false I do nothing, because the SDK has its own failure UI. When it is true I still need the user id, and that means calling the profile endpoint with `OAuthLogin.requestApi` and the access token. That call is blocking network I/O, so it can't run on the main thread. I'll wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. The resulting disposable goes into `putDisposableMap` under its own key, so the base activity can probably clean it up with the rest. A plain thread or AsyncTask would bypass that lifecycle handling, which is why I'm not using one. I parse the JSON with Gson's `JsonParser.parseString`, read `response.id`, and pass it to `snsLogin("naver", ...)`. The profile URL becomes a private constant next to `LOGIN_TYPE_EMAIL`.

There are some edge cases. A profile response without a `response` object or an `id` will throw inside the success lambda. With RxJava 2's lambda observer that should end up in the error consumer and show a dialog, but I want to confirm it doesn't crash. `requestApi` may also return null when the call fails, and that should reach the error path rather than pass silently. On the Kakao side, if the session never opens, the callback stays registered until a later open removes it, so repeated taps need a check for duplicate registration.

Other files probably need attention too. The Kakao and Naver SDKs and Gson must be dependencies, and `parseString` needs a fairly recent Gson. The Naver SDK also needs its client initialisation, likely in the Application. The layout's `kakao` and `buttonOAuthLoginImg` views have to be the SDK's own button types for `setOAuthLoginHandler` and the session flow to work.

A test should check these things. A tap on the Kakao row registers the callback. An opened session followed by a successful `me` calls `snsLogin` with "kakao" and the id as a string, and a failure shows the error message. For Naver, `run(false)` does nothing. A valid profile JSON leads to `snsLogin("naver", id)`, and a malformed body or a failed request shows a dialog instead of crashing or logging in.